The helper that gives today's Wordle date lives under a misleading package and an unclear name, `com.facebook.applinks.b_2` with `v()`. Wordle callers and tests read as if they depend on Facebook code. It should be an app-owned Wordle date helper with a descriptive name, and behaviour should stay the same.

Today's date string, formatted as "yyyy-MM-dd" in the device time zone with `Locale.US`, comes from `b_2.v()` in the `com.facebook.applinks` package. Its own doc comment admits it is not Facebook code. Several places rely on it: `WordleViewModel.todayDate`, `ResultRestoreCoroutine` when it compares the saved progress date, `HomeFragment`'s cache check, and this test, which seeds a lost round for today. The name hides what it does. I am moving it into `app.wordle` as `WordleDates.today()` and keeping `@JvmStatic` and the exact format, so stored progress dates still compare equal. I am renaming rather than inlining `SimpleDateFormat` at each call site because every caller must produce the identical string.

In this test I swap the import and build the `WordleData` date from `WordleDates.today()`. The round then still counts as finished today, and the result page still reveals "CRANE". Any remaining references to `b_2` elsewhere still need a search.